The shortcut schedule-config screens no longer line up with the app's shared base classes and model packages. The calendar picker fragment imports ScheduleCategory from an outdated package. It also overrides a view-binding hook and calls a view-model accessor that the base fragment and the view model no longer provide under those names, so the module does not build. These fragments need to compile and behave as before against the current base fragment, view model, model package and adapter APIs.

Right now ScheduleConfigCalendarPickerFragment imports ScheduleCategory from a bare schedulecategory package. It binds its back button, list and empty view in a bindViews override using findViewById, and it gets its view model through ScheduleConfigDialogViewModel.obtain. It hands the adapter a function reference through an onCategorySelectedListener named argument. The sibling fragments and the dialog activity use the same old shapes: bindViews, findView, obtain, of, getLayoutResId and bare tracker/event packages. So the cause is a shared API drift, not something wrong in this one screen. BaseFragment now exposes initViews and findViewByIdNoNull. HomeTabManagerFragment turns its private initViews into an override, which confirms the hook name. The view model is reached through newInstance everywhere, and the model class lives under cn.cynevik.calendar.android.schedule.model.

I'll rename the override to initViews, switch to findViewByIdNoNull<View>, keep the existing !! and casts, and call newInstance(activity!!). For the adapter, the parameter is now listener and expects OnCategorySelectedListener. Rather than writing an anonymous object, I'm making that interface a fun interface, which lets ::onCategorySelected go through the SAM constructor. The same edits are needed in the detail and time-picker fragments, and the dialog activity needs its own renames: getLayoutId, newInstance, and create for the time picker. A test should check that picking a category still reaches onCategorySelected and updates the view model shared with the detail screen. That probably relies on newInstance(activity) still returning the activity-scoped instance, which is worth confirming.